A player who has already paid one recharge can open the recharge bag from the "my coins" area of the fruit game. If the operator has set up no big-bag gears, opening the bag fails: the bag should appear, just with nothing in it. An empty gear configuration is an ordinary operator state and must not break the fruit game for paying players. The wanted outcome is that the bag dialog opens and stays up, and its gear list is visible with zero entries. There should also be a regression test that reproduces this path.

In ChargeBagsDialog, the `type == 1` branch submits `payGpConfig.itemList` to `gearAdapter`. It then sets the `GridLayoutManager` span count to `itemList.size`, which gives each gear its own column. When the operator configures no gears, that size is 0. As far as I know, `GridLayoutManager` rejects a span count below 1 with an exception, so the dialog dies while binding instead of showing an empty grid. This is probably the big-bag branch that a player with an earlier recharge reaches, but I should confirm how `type` is chosen.

The smallest correct fix is to clamp the span count with `coerceAtLeast(1)`. For one gear or more, the layout stays exactly as it is now. For zero gears, the grid gets one column and simply has no items to lay out. I could instead skip setting the span count, or hide `rvGear`, when the list is empty. Skipping leaves whatever span count the layout manager already had, which is less predictable than a fixed value. Hiding the list is a design decision about the empty state, and the task only asks for the bag to open empty. Dismissing the dialog would hide the problem from the player entirely. The else branch, which handles the first-charge subtitle and related fields, uses a different layout and needs no change.

The test in RechargeTest follows the real path end to end:
- Open the fruit machine with eight fruits and a fruit gear.
- Register Bia, add a recharge channel with one 100-coin gear, and pay an order so she counts as having recharged.
- Sign in, end the fruit round, and open the game.
- Click `layoutMyCoins` to open the bag.

It should check that the `ChargeBagsDialog` child fragment is showing, that `rvGear` is shown, and that its adapter reports 0 items. Afterwards it dismisses both dialogs and restores the device id so later tests are not affected.